When the push bind is refused, the JPush receiver resends it with no limit. The server might answer with something other than "ok", for example when the user is unknown. The receiver then keeps sending the bind until "ok" arrives or a request fails, which can mean it never stops hammering the server. Failures inside the receiver are also swallowed silently, so a malformed notification payload leaves no trace. The wanted outcome is a small, bounded number of resends per registration, and a logged error whenever handling a push broadcast fails.

Today the registration branch of onReceive posts User/bindPushId. The shared bindCallback resends the same request whenever the reply's msg is not "ok", so a user the server will never accept causes an endless loop of binds. Separately, onReceive has a catch-all for Exception with an empty body. A malformed extras JSON, such as an opened notification lacking the expected fields, simply ends the broadcast with nothing in the log.

I'll cap resends with a counter field, bindRetries. The registration branch resets it to 0 before the first bind. The callback resends only while bindRetries++ < 3, so a refused bind leads to the first request plus three resends, and then it stops. Resetting per registration means a later registration gets a fresh budget, so once the user exists the next registration still binds. I considered giving up after the first refusal, but a few retries keep some tolerance for transient refusals. The catch block should call Log.e with the "JPush" tag, the action and the throwable, and the comment above it changes from "swallowed" to "logged". The callback's doc comment also needs to describe the bound.

The receiver test should pin the exact count: with the user removed, one registration yields the refusal text "用户不存在" four times under "JPush:". After settling it must be no more, and pushId stays null. After restoring the user, a fresh registration binds. An opened notification with extras lacking the type field should start no activity and log a JSONException under "JPush".